The registration pages listen for CountEvent2 through an untyped subscriber from the bb common subscriber package, which is being phased out. They should use the shared generic framework subscriber typed to the event they handle, so that each subscription states its event type.

PersonalGenderActivity holds an anonymous EventSubscriber from com.talvetra.vchat.bb.common.subscriber. It overrides onEventMainThread(CountEvent2?) and calls finish() when the count is exactly 1, so the whole registration stack closes together. The base class is untyped, so nothing ties the subscriber to CountEvent2 except the override's signature. The framework now offers a generic EventSubscriber in com.talvetra.vchat.framework.event, and the sibling pages (nickname, birthday, fill, the login screens) are moving to it at the same time. The old bb subscriber classes are probably being retired or reduced to thin typed subclasses of the framework one.

Here I switch the import and extend EventSubscriber<CountEvent2>. I leave the override body, the null check and the count == 1 condition unchanged. The field has no explicit type, so it needs no star projection; that is only needed where a field is declared as EventSubscriber. Registration and unregistration calls elsewhere in the file still need a look to confirm they exist on the generic base. A test should post a CountEvent2 with count 1 and see the page finish, and post another count and see it stay open.